On a notebook table's order list, the add button just says "Добавить". It reads like a leftover from the banquet order list. It should say "Добавить позицию", matching the notebook's wording for opening its menu positions. That way waiters know it adds a menu item to the table's order.

AddSection renders the add item of the order list through AlertComponents.ActionCard. The card has the label "Добавить" and a "plus" icon, and it is enabled only while not loading. Tapping it sets the add state, which opens the picker. The class comment still describes a banquet order and its add form. The list now shows a notebook table's lines instead: NotebookOrder entries, keyed by client id and id, typed by whether they are printed, with "Удалить" on unsent, unlocked rows. The label and the docs are behind that. The notebook's screen description calls this action "Добавить позицию", so I reuse that exact string rather than inventing a new one.

Only the first argument of ActionCard changes. The enabled flag (!this.loading), the icon, the open callback and the trailing flags and masks stay as they are. I also rewrite the doc comment to talk about the notebook's table and menu positions.

A test should render AddSection and check three things: the label is "Добавить позицию", the card is disabled while loading, and tapping it sets the add state.